In LiveJobsTest, the multi-camera paging test repeats the same swipe-then-poll block for each swipe across LiveMultiPlayer: swipe, poll getStartIndex until it reaches the expected page, assert. The copies make the test long and easy to get out of step. Swiping to a page and waiting for it to settle should be one readable step that behaves the same everywhere.

Right now each swipe in the paging test runs a swipe command on LiveMultiPlayer. It then loops up to 40 times, calling host.settle(200) while player().getStartIndex() differs from the target, and asserts the final index. It does this once for page 4 and once for page 0, with the only inline comment explaining that the page settles on the render thread. The second copy even folds a "wait 1500" into the same run string as the swipe. That is the kind of drift I want to stop.

I'll pull this into a private helper that takes the horizontal distance and the expected start index. The render-thread note becomes its doc comment. I keep the same 40-iteration bound and 200 ms settle, so timing behaviour does not change. The final assertEquals still fails clearly if the page never arrives. The 1500 ms wait between swipes moves into its own run call, so the helper only covers swipe, poll and assert. The test still checks that the index reaches 4 after a leftward swipe and returns to 0 after a rightward one, before the long-tap and back steps that follow.